On the EventMessage builder, calling setDeprecatedStringSet, setDeprecatedNumberSet, setNumberList, setAttributeList or setAttributeMapList without a nested field builder does nothing. The value passes the null check and onChanged() fires, but the builder never keeps it, so a built message loses these fields. These setters should actually store the supplied value so that it appears in the built message.

In each of these setters, the branch taken when the matching field builder (stringSetFieldBuilder, numberSetFieldBuilder, numberListFieldBuilder, attributeListFieldBuilder, attributeMapListFieldBuilder) is null checks the argument with Objects.requireNonNull and then assigns `value = value`. That only reassigns the parameter to itself, so no builder state changes. onChanged() then signals a modification that never happened. The other branch hands the message to the field builder and does store it. So the bug appears only on the plain, non-builder path, which is probably the common one.

The fix is to assign to the builder's `value` field with `this.value = value`, since the parameter shadows it. That needs a member named `value` on the Builder. I still need to check that it exists and that it is the shared slot behind these fields, probably a oneof. If it is, I should also confirm that the matching case marker is set when storing, or getters and build() may still ignore the stored value. A test should call each setter on a fresh builder, build, and check that the getter returns the same object. It should also cover setting one and then another, to pin down which value wins, and confirm a null argument still throws.